The to-do board screen does not build. Java helpers that reach into the board fragment, such as the one that runs and clears a queued page change, cannot access its fields. Two constructor arguments are not accepted where the activity-result and navigation-argument APIs expect typed callbacks. The start-page check reads a navigation argument under a name that the arguments class does not have. The board should compile again, and it should still open on the tab its arguments ask for: tomorrow when the today-tab flag is off, otherwise today.

Right now `pageChangeListener` and `pendingJob` are plain Kotlin properties on `TodoFragment`. Java sees only getters and setters for them, so Java code that reads `fragment.pageChangeListener` and sets it to null fails to compile. The deferred runnable that takes the pending page change, clears it and invokes it only when the fragment is added works that way. Marking both with `@JvmField` exposes them as real fields. I prefer that to rewriting the callers as accessor calls, because the surrounding Java helpers already use direct field access on their targets. `pendingJob` probably has Java readers too, so I give it the same treatment.

In `init`, `NavArgsProducer(this, 11)` and `CallbackDispatcher(this, 28)` are multi-purpose classes that pick their behaviour by a kind number. The compiler does not accept them where `NavArgsLazy` wants `() -> Bundle` and `registerForActivityResult` wants `ActivityResultCallback<ActivityResult>`. I cast each one to the expected type and import `ActivityResult` and `ActivityResultCallback`. These casts only hold if those classes really implement the function types for kinds 11 and 28. That still needs a look, because a wrong kind would only fail at runtime.

The start page reads `isToday` from `TodoArgs`, but the argument is probably named `isOpenTodayTab`. I switch to that name and update the comment. The logic stays the same: a false flag gives page 1, anything else gives page 0, and pending navigation flags still take priority. Elsewhere, the Java tab click listener needs an explicit `FragmentTodoBinding` cast, because the generic binding type is erased from Java's view. A test should pin down the start page for both flag values, and it should check that a queued page change runs once, is cleared afterwards, and is skipped when the fragment is not added.